The Quran tree view fails whenever it opens, whether it is browsed by surah or by juz. Instead of listing the cyclopedia topics linked under notes for that surah or juz, the lookup query errors out. It should return those topics, filtered by the typed title prefix.

In `getTreeViewRootQuran`, the query string opens one more parenthesis than it closes. The parentId subquery starts with a doubled "((", so there are four opening parens (counting the one in CAST) and only three closing ones. SQLite rejects the statement as a syntax error, and `rawQuery` probably throws before the cursor loop runs. Because the column name is inserted by the `_surahNo` ternary, the surah branch and the juz branch break the same way.

I could add a closing paren to match, but the extra wrapper around the subquery does nothing. Dropping the redundant opening paren is the cleaner fix. The bound parameters, the `name + "%"` prefix and the CAST stay as they are. A test should run both branches against fixture data. Surah 1 should give "ب ۱" with children "فصل ۲" and "فصل ۵". Juz 1 should give "ب ۱" and "پ". Juz 2 should come back empty, not throw.